In the novel detail preview comment box, pressing the emoticon panel's delete key when the text ends with "]" but contains no "[" (typed by hand, say) goes wrong and can crash. That case should simply remove one character.

When the delete entry (position 7) is tapped, the handler takes the text from one character before the cursor to the end. If that is exactly "]", it treats the tail as a face code and deletes from body.lastIndexOf("[") up to selectionStart. Nothing checks that a '[' exists. With no '[', lastIndexOf returns -1, and delete(-1, selectionStart) probably throws an index error instead of removing anything.

The smallest fix is to require body.lastIndexOf("[") >= 0 in the same condition, so text without a '[' falls through to the single-character path the comment describes. Because the tail check only passes when the cursor sits at the very end, any '[' found lies before the cursor, and the range stays valid. I'll update the comment to match. A test should type "abc]", put the cursor at the end, press delete, and expect "abc" with no crash. "x[smile]" should still lose the whole "[smile]".